On the recording screen, the test only checks that the camera preview, the start and stop buttons and the chronometer are marked visible. A control can be "visible" yet have no size or sit below the bottom of the screen, where the user cannot tap it. The test should fail whenever these controls are not actually laid out within the screen.

The take test currently asserts `getVisibility() == VISIBLE` for `recordStartIv`, `recordStopIv` and `chronometer`, then calls `performClick`. Neither check proves the user can see or reach anything. A view with zero width or height, or one pushed past the bottom of the window by a tall preview, still reports VISIBLE, and `performClick` works regardless. So a layout regression on this screen would pass unnoticed. Whatever layout change goes with this probably needs a look too.

I want a small helper that takes the activity and any number of view ids. For each view it requires a non-zero width and height. It reads the view's position with `getLocationInWindow` and requires the top to be at least 0 and the bottom edge to stay within the decor view's height. The decor view's height is the screen bound I can rely on under the test runner. I check only the vertical extent, since being pushed off the bottom is the likely failure. I call it twice, because the two states show different controls. Before recording, it covers `surface_view` and `recordStartIv`. After the click, it covers `chronometer` and `recordStopIv`, while the stop button is showing. One plain `assertTrue` per view is enough for this.